A double tap on a main-screen command sends the SMS twice. So does triggering the same command by voice, slide and button at once. Each screen should let a command through at most once a second and quietly drop the repeats, whether or not a device is selected.

Right now AccessGate.isAllowed only checks whether MainActivity.connectedDeviceId is set. Once a device is selected, every tap passes, so rapid repeats each send a command. The gate is also tied to MainActivity, even though the add-device form uses one too. I'll make each instance keep the time of the last call it let through. isAllowed then refuses any call less than a second later, measured with SystemClock.elapsedRealtime so that wall-clock changes don't matter. The start value is set one full interval back, so the very first call passes. The kind argument stays unused. Callers already drop a refused command silently.

Tests that relied on the device check need rewriting. The TransportTest case should allow, refuse, advance the looper by a second, then allow again. The MainActivityTest flows need to advance a second between commands. A new test should confirm that a second tap within the second leaves the first dialog in place. The add-device test no longer has to set connectedDeviceId.